The camera capture coordinator has no way to learn which camera the active shader configuration asks for. Callers need to hand it that camera, or signal that the default camera is wanted, so capture can run against the right camera instead of always assuming one.

Today CameraCaptureCoordinator holds its capture config, capture mode, the captureInProgress flag and a pending capture. It holds no state about which camera a shader config requests, so nothing can be handed to it or read back from it. I want a public setter that stores the requested camera id, with null meaning "use the default camera". I would rather store a nullable string than an Optional or a sentinel value, because the coordinator already keeps plain nullable fields like captureMode.

I make the field volatile, as with captureInProgress, because it is probably set from the config side and read from the capture thread. The setter only records the value and does not rebuild the pipeline. Whatever consumes requestedCameraId when opening or switching cameras still needs a look, as do the shader-config callers that must now call setCameraId. A test should check that the setter stores the id, that null is kept as null, and that a later call replaces the earlier value.